The overview wallet screen's chart, balance-visibility and deposit buttons need handlers that the click-listener helper (OverviewWalletClickListener) can call as static entry points taking the fragment and the clicked view. Today those handlers are reachable only through a fragment instance, so the helper cannot route taps to them.

OverviewWalletFragment already has instance methods onChartButtonClick, onVisibilityButtonClick and onDepositButtonClick that take a View. The click-listener helper, probably written as static-style Java-facing code, needs to invoke them without being handed a bound method reference, and Kotlin instance methods are not reachable that way. I add a companion object with @JvmStatic functions that take the fragment and the view and delegate straight to the matching instance method. That keeps all behaviour in the existing handlers, and the helper calls ordinary static methods on the fragment class.

I prefer this over moving the logic into the listener class or making the handlers public top-level functions: the handlers keep their access to fragment state, and the shims carry no logic of their own. The call sites inside OverviewWalletClickListener still need a look to check they match these signatures. A test should check that each static entry point reaches the right instance handler with the same view.